When a named group matches an empty string at index 0, looking it up by name returns null, as if the group had not participated at all. Such a lookup should return a match group with an empty range at position 0. Only truly unmatched groups should yield null.

The resolver casts the match result to a java.util.regex.Matcher and builds an IntRange from matcher.start(name) to matcher.end(name) - 1. It returns null whenever the range's last is negative. That works for unmatched groups, where start and end are -1 and last becomes -2. But an empty group matched at index 0 has start 0 and end 0, so last is -1, and it is wrongly treated as unmatched. The fix is to test start instead of last. A participating group always has a non-negative start, and an unmatched one always reports -1. I update the comment to match.

Empty matches at other positions already worked, because their last is non-negative. A test should pin down a pattern like (?<g>) or (?<g>a*) against input with no leading "a". Looking up "g" should give an empty value with range 0..-1, while an optional group that does not take part still gives null.